The settings screen that lists video bitrate presets has local names that make it harder to read. The list's layout manager is declared as the general RecyclerView type and then cast back to LinearLayoutManager just to set its orientation. The iterator in the fallback-selection branch carries a numbered name. The text watcher on the user name field names its callback parameters i, i1 and i2. I want these names made descriptive and the needless cast gone, with no change in behaviour, in line with similar tidying in the live-screen activity and the application's image pipeline setup.

In onCreate the video rate list gets a layout manager held in mLinearLayoutManager, typed as RecyclerView.LayoutManager, though it is built as a vertical, non-reversed LinearLayoutManager. The next line casts it back to LinearLayoutManager only to set the orientation to VERTICAL again. Then setReverseLayout(false) is called on it, and it is passed to setLayoutManager. The declared type is the only reason the cast exists. If I let Kotlin infer LinearLayoutManager and name the variable layoutManager, the cast disappears, and so does the RecyclerView import, since nothing else in the file seems to use it. That last point still needs a check when I compile. The redundant orientation and reverse-layout calls I leave alone, because removing them is a separate decision and this pass is only about names.

In the branch that picks a fallback entry, the code computes defaultId as defaultIndex + 3. It then walks videoRateDesList with listIterator2 and sets selectedRateDes wherever an entry's id matches. The "2" says nothing about what the iterator is for. Calling it fallbackIterator names its purpose. The loop body and the match condition stay exactly the same.

The TextWatcher on userNameInput overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. The framework's own names differ between the two callbacks: start, count, after for the first, and start, before, count for the second. I want to copy those exactly and not use one set for both, so that the names match the documented meaning. Both bodies are empty here, so renaming cannot change behaviour. Kotlin may warn when override parameter names differ from the supertype, so matching them also removes that warning.

Nothing here changes runtime behaviour. There is no logic to pin down with a new test, and existing tests should pass unchanged. The main check is that the project compiles without the dropped import. After that, a quick manual look should confirm the rate list still lays out vertically and still highlights the fallback entry when the stored id is unknown.